The OneSignal setup and tap handler in the application class use opaque single-letter members (`.a(true)`, `notification.b.a`, `notification.a.d.d`). Nobody can tell what they do, and they break if the library's field layout shifts. The calls should read clearly against the library's documented API.

Right now the init chain calls `.a(true)`, which is unclear. From where it sits in the builder, it is probably the location auto-prompt. The handler reads the action type through `notification.b.a`, the custom data through `notification.a.d.d` and the button id through `notification.b.b`. Those chains only work as long as the letters map to the right fields. They say nothing to a reader, so any confusion between action and notification goes unnoticed. I'm switching to the named members the SDK exposes: `autoPromptLocation(true)`, `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`. I'm not adding local helpers to hide the lookups, because the named fields are already readable on their own.

I'm also renaming the parameter from `notification` to `result`. Otherwise `notification.notification.payload` would read badly. Every use in the method has to be renamed with it, including any below the part I'm editing. The null and JSONException handling for "customkey" and the routing for "url" and "web" stay as they are. Other files may need the same cleanup. A test should open a notification that has additionalData and an action button, then check that the action type, the custom key and the button id are all extracted.